The auth user service type in app.auth is moving from UserService to UserService2, and everything that consumes it has to follow. The card activity's dependency component still declares and provides the old type, which keeps the module on the outgoing API and blocks the migration from going through cleanly.

CardActivityComponent holds a Provider<UserService> field named viewProvider. That field is backed by the nested CardRepositoryProvider, which implements Provider<UserService> and whose get() returns appComponent.userService() wrapped in Preconditions.checkNotNullFromComponent. The other dependency components, MacIdPlusComponent and the presenter factories, are being moved to UserService2. So appComponent.userService() is probably expected to return the new type, and this component has to declare it too or the generics won't line up.

The Kotlin call sites get an import alias, UserService2 as UserService, so their bodies stay the same. In Java there is no import aliasing, so in this file I change the import, the field type, the provider's implemented interface and the get() return type. The name of each provider and the null check stay as they are. A build should confirm the graph resolves with the new type. Whatever consumes viewProvider in this component still needs a look to make sure it accepts UserService2.